The view models declare their per-field state holders with an unclear type named w72. In MarketViewModel that covers the name, code, date, count and price states; ProductViewModel2, InquiryViewModel, CatalogViewModel and CreateChqViewModel do the same. Readers and any code that touches these fields cannot tell what the type is or what it supports. I want every such state holder to be plainly typed as the standard lifecycle MediatorLiveData. The class doc comments should say the same, so the code reads correctly and matches what the bindings expect.

Today MarketViewModel declares nameState, codeState, dateState, countState and priceState as final fields of type w72 and builds each one with new w72() in the constructor. Each one sits next to a MutableLiveData data holder. The constructor comment says all holders must exist before loadInitialData runs, and I keep that order exactly. The class javadoc also names w72 as the state type. Since these states are mediator-style live data paired with observable data, the clear name for the type is androidx.lifecycle.MediatorLiveData.

I change the field types and the constructor calls to MediatorLiveData, and I update the javadoc so it no longer mentions w72. I do not add a wrapper or alias, because that would keep the unclear name around. The same swap applies across the other view models with this pattern, each with the matching import: ProductViewModel2, InquiryViewModel, CatalogViewModel and CreateChqViewModel. It also applies to binding code that reads such a field, for example the one that reads consultantViewModel.consultantsResult into a local variable. In this file I still need to check that MediatorLiveData is imported, because only the end of the import block is visible here.

I need to check every consumer that calls getValue, addSource or observe on these fields and make sure they still compile against MediatorLiveData. I also need to confirm that nothing still refers to w72. A test should build MarketViewModel and check that each state field is a non-null MediatorLiveData before any loading coroutine touches it. It should also check that a source added to a state still passes its values through when the state is observed.